Text columns in the app's local chat database are declared with the type name "String", which SQLite does not treat as text. Values such as bot names or picture paths that look like numbers may be stored and read back altered. Text should round-trip exactly.

Every CREATE TABLE IF NOT EXISTS for ChatBotTables, ChatTables and the per-bot and per-chat tables declares its text columns as "String". SQLite assigns affinity from the declared type name. "String" contains none of INT, CHAR, CLOB or TEXT, so these columns probably get NUMERIC affinity. A BotName like "007" or a value like "1e3" can then be converted to a number on insert, which loses leading zeros or the original form. Declaring these columns TEXT gives them text affinity, so stored strings come back unchanged. The INT columns stay as they are.

The same string appears in many activities and in ChatDatabaseHelper. I have to change every copy together, so that whichever path creates a table first gives its text columns the same type. This affects only tables that are newly created. Because of IF NOT EXISTS, tables already on a device keep their old declaration, and a migration for those still needs a look. A test should insert a numeric-looking name such as "007" into a freshly created ChatBotTables and check that the same string is read back.